In the finance application list screen, tapping an entry sometimes opens the details of the wrong application, or the app crashes when the last row is tapped. Paging is also fragile: if a load of the next page fails, the following "load more" skips a page. Taps should open the tapped item, and failed loads should not lose data.

The click handler indexes adapter.getList() with the raw position it gets. On a pull-to-refresh ListView, that position counts header views too, probably the refresh header. So every tap is off by the header count, and the last row can run past the end of the list. I'll subtract ((ListView) parent).getHeaderViewsCount() from the position. That is better than hardcoding 1, because it stays correct if headers are added or removed.

In the loader, begin is moved forward to begin + length, or reset to 0, before the request goes out. If the request fails, begin has already moved, and the next "load more" asks for the page after the one that never arrived. I'll work out the offset in a local final variable, use it in the URL, and assign begin = offset only inside success, once the items are applied. The existing check that sets begin = -1 when fewer than length items come back still runs after that assignment, so end-of-list detection stays the same.

A test should tap the first row and the last row with the header present and check the id that gets sent. It should also fail a next-page request and confirm that the retry sends the same begin value.